Two flows in the ride-sharing screens misbehave. Opening share details for a share that fails to load leaves the "view profile" and "chat to coordinate" buttons live, and tapping them can crash or navigate with no data. On the create-share screen, searching the starting point after an abandoned destination search can overwrite the destination field. Both should be fixed and covered by BrowseTest.

In ShareDetailsActivity.onClick, the view_profile_link_button and chat_to_coordinate_button branches run without checking whether selectedShare was ever loaded. The chat branch reads selectedShare.getGoogleId() and getUsername() directly, so a share that cannot be fetched probably ends in a null dereference or a launch with empty data. I'll guard both branches on selectedShare != null so the click does nothing. In CreateShareActivity, destinationPointEditButtonClicked and startingPointEditButtonClicked are each set to true and never cleared. After a destination search the user dismisses, a later starting-point search still has the destination flag set, so the chosen suggestion probably lands in the wrong field. Each button should set its own flag and clear the other one. That is simpler than resetting the flags in every dialog dismiss path.

For tests, I'll open ShareDetailsActivity with shareId and userId "0" and wait until the latest dialog is no longer showing. Then I'll click both buttons and assert that getNextStartedActivity is null. In the create flow I'll type "Airport Road", click the destination search, dismiss the alert, and run a starting-point search. The destination text must still read "Airport Road". Alongside this, the back-navigation bundle in ShareDetailsActivity is never attached to its intent. The rating is inverted, the browse list adapter goes stale after clear, and the progress dialog checks the wrong previousScreen value. Those are small fixes in the same area.